In FileManager, the method that writes the search history ignores the path it is given. It always saves to the fixed search-history file, so any caller that passes a different path sees its data written to the wrong place. Separately, the two loops that read files into strings never close their readers, so file handles leak, which adds up when many files are read. Both should be fixed.

At the end of the search-history save method, the code builds the string `s` and then calls `saveFile(file_searchHis, s, false)`. The method already has a `path` in scope, and the write ignores it. That looks like a leftover from when the method only handled search history. It means a caller's chosen destination is silently replaced by the search-history file. The fix is to pass `path` to `saveFile`. Any caller that relied on the hard-coded file probably passes that same path anyway, but I still need to check the callers.

In both file-reading loops, a `BufferedReader` wraps a `FileInputStream` inside `try`, and it is never closed, whether the read succeeds or `readLine` throws. I'm targeting Java that may predate try-with-resources, and I want the existing catch-and-log behaviour to stay as it is. So I'll declare `br` as null before the `try`, assign it inside, and close it in a `finally` that checks for null and swallows close errors. Closing the reader also closes the underlying stream. One gap remains: if the `InputStreamReader` constructor failed after the `FileInputStream` opened, that stream would stay open, but this case is unlikely. A test should confirm that the save writes to the supplied path, and that reading a directory of files, including one that fails mid-read, releases every handle.